When the system recreates the team page, for example after the process is killed or the configuration changes, it only works if the fragment has an empty constructor. The team data, group type and ids also need to survive the restore. Today the fragment has no empty constructor, so a restore cannot rebuild it, and the values it needs exist only on instances built by hand. The page should come back intact with its data.

Right now MyTeamFragment has one constructor, which takes data, groupType, mByID and mID and stores them in plain fields. The class comment says so, and the lint warning is suppressed on that basis. When the framework restores a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle. There is no such constructor, so the restore fails. Even with one, the four fields would come back null, because nothing puts them in the arguments.

I'll add an empty public constructor. The existing constructor stays so callers don't change, but it also writes the four strings into a Bundle as a single string array and calls setArguments. onCreate then always reads the fields back from getArguments(). That way a hand-built instance and a restored one follow the same path. I prefer this to a static factory, because every current call site keeps working. One edge case is a null getArguments() if someone uses the empty constructor directly, so that constructor should only be used by the framework. The class comment also needs updating. A test should recreate the hosting screen and check that the team list still loads with the same ids.